In the Stickers tab, the list of packs and a pack's own screen fetch a pack's stickers the wrong way. The app's repository treats that fetch as a text search, so a pack can show the wrong stickers and a wrong download count. Both screens should show exactly the pack's own stickers, and the test double should behave like the real repository so tests catch this.

Today the fake `Vibes` repository returns a pack's vibes from `getVibes`, filtered by `packId`, and its `searchVibes` returns every vibe whatever the term is. As I understand the app's repository, it works the other way round: `getVibes` runs a search for the given text, and `searchVibes` is what gives a pack's vibes, or all of them when the term is empty. Because `StickerPackPresenter` and `StickerPacksListPresenter` call `getVibes` with a pack id, they work against the fake but not in the app. So the tests pass while the screens are wrong.

I'll switch both presenters to `searchVibes` and correct the interface doc so it says what `getVibes` actually does. In the fake, `searchVibes` will filter by `packId` for a non-empty term and return all vibes for an empty one. `getVibes` becomes `TODO()`, so any caller still left throws an error and is noticed. Keeping a working `getVibes` in the fake would let the same mismatch hide again. The presenter test that ran on this fake no longer proves anything, so I'll drop it. In its place goes a Robolectric test that opens the last pack from the loaded list under the real Application and start data. It checks that the list shows "2 stickers" and that the pack's screen shows "Download 1 sticker".